The voice helper keeps polling voice state after it is released, and the poll can stack up if initialisation succeeds more than once. The polling should stop cleanly when the helper is released. Re-initialising should never leave more than one poll loop running.

Right now, when the engine reports VOICE_RECOGNIZE_INIT_SUCESS, the listener sends VH_GET_VIOCE_STATE to mVHHandler, and the handler re-posts itself every second. Nothing cancels that loop. release() only calls mVRInterface.releaseVR(), so the handler keeps ticking on mHandlerThread. It probably queries an engine that has already been released, and the thread is never shut down. Also, if the init-success callback arrives again, a second VH_GET_VIOCE_STATE goes into the queue alongside the one already pending. That doubles the polling chains.

In release() I will remove pending VH_GET_VIOCE_STATE messages and quit mHandlerThread before releaseVR(), all inside the existing try. In the init-success path I will remove any pending message before sending a fresh one, so only one chain exists. I prefer this to adding a running flag, because the message queue itself already holds the loop's state. One edge case needs a look: after quit(), a later init cannot restart polling. Tests should check that no state poll runs after release and that repeated init-success callbacks give exactly one poll per second.